The activity feed's filter sheets do nothing. Choosing "T" opens the card-type sheet, but it arrives with no rows to pick from. Choosing "D" opens the calendar, but the feed never reacts to the pick either. Whatever the user selects, the list stays as it was. Picking a card type should reload the feed from the first page with only that type, and the sheet should mark the type that is active now. Picking a day should likewise show only that day's cards. Both should switch the screen into its filtered state.

At the moment `selectFilterType` does two things. On "T" it shows `CardTypeBottomDialogFragment` with no arguments. On anything else it opens `CalendarBottomDialogFragment.newInstanceWithDate` with "ActivityFeedFragment" as the source. The doc comment says the choice comes back as an `ActivityFeedFilter`, but the fragment never subscribes to anything that carries that result. `onViewCreated` observes errors and `flatData`, and that is all. So the sheet cannot list anything, and even a result that gets posted has no listener. The calendar pick is also never acted on by this fragment.

For the type sheet, I will build the rows myself from one fixed list of card types: GUEST, DAILYHELP, DELIVERY, VEHICLE, KID, CAB, CANDIDATE, OTHERS and PARCEL. I wrap each as a `Company` and pass them in the arguments bundle under "param1", which is probably the key the sheet reads. A row is marked selected when it equals `feedTag.getCardType()`. The result comes back through the activity-scoped `NavigationCallbackViewModel.getActivityFeedFilterLiveData()`, the same channel the other dialogs in the app use. I observe it with `getViewLifecycleOwner()`. The filter only gives me an index via `getFilterType()`, so I keep the array in the sheet's row order and map the index back to a type. I ignore null filters and any index outside the array's bounds rather than crash.

Both paths should go through one private routine. It copies `feedFilter` into a new `FeedRequest` and sets the card type and the date, one of them null. It stores that request as `feedTag`, calls `prepareRefresh()`, marks the filter as applied, shows the loading state and calls `feedViewModel.getActivityFeed`. Picking a type therefore clears any day filter, and picking a day clears the type. That seems right for two mutually exclusive sheets. Starting from `feedFilter` rather than the current `feedTag` keeps the request at the first page.

The date path gets a public `applyDateFilter(long)`. The calendar's answer is probably delivered as a `CalendarDialogData` through the shared calendar LiveData. I change the source tag to "D" so the receiving side can tell this pick apart, but the code that matches that source and calls `applyDateFilter` still needs a look. I also need to check the following:
- `feedTag` is never null when "T" is tapped, since I call `getCardType()` on it.
- The `Company` constructor order is id, name, two nullable fields, selected.
- The filter LiveData is sticky. If it is, the last filter will be applied again when the view is recreated, which is probably acceptable, since it matches the user's last choice.

A test should check that each index maps to the matching type in order. It should check that negative and too-large indices are ignored, and that the issued request has the selected type with a null date, or the reverse for a day. The filtered state should be set and the progress state shown. A last check is that the sheet's arguments hold all nine types, with only the current type marked.